Two content screens built in the switch supplier, the post-URL screen for case 20 and the show-image screen for case 17, still use an older way of attaching their event handler and arguments to the navigator. They need to use the navigator's current event-factory field and argument method, with the image screen wired to the correct handler id. Otherwise these screens are set up wrongly or the supplier does not build.

Today case 20 takes the CheckoutInteractor's context, builds a ContentScreen with mode 1, assigns a UrlCallback(28) to screen.callback and stores the WebRequestValue with putArgument under UrlAction.POST_URL. Case 17 does the same from the ControllerLauncher's host, using mode 0, ImageCallback(26) and ImageViewEvent.SHOW_IMAGE for the DocumentImage. Both set the toBottom transition. The navigator probably exposes its handler as eventFactory and its argument setter as put now, so these two branches fall out of step with it. I will switch them to those members instead of adding a compatibility shim on the navigator, because the fix then stays inside this supplier.

For case 20 I keep the integer 28 but build the handler as ArgsCombiner(28). For case 17 the handler becomes ActionBinder(18), not 26. What that integer selects is unclear, so I still need to check that 18 is the right slot for the show-image path. The ImageCallback and UrlCallback imports go, and imports for ActionBinder and ArgsCombiner come in. I leave the constructor modes, argument keys and transitions as they are. A test should drive both cases and check that the returned ContentScreen carries the expected eventFactory type and id, holds the parameter under the right key, and uses the toBottom transition.